The FFI converter objects override a size method with the unclear name `allocationSize_I7RO_PI` instead of the plain `allocationSize`. This makes the bindings hard to read and out of step with the converter interface. Every converter should use `allocationSize`, with the same sizes it reports today.

Right now FfiConverterTypeMediaPreviewConfig overrides `allocationSize_I7RO_PI`. It adds up the sizes of its two optional fields, mediaPreviews and inviteAvatars, by calling the same oddly named method on FfiConverterOptionalTypeMediaPreviews and FfiConverterOptionalTypeInviteAvatars. Where the suffix comes from is unclear. The converters it calls are named the same way, so I can't rename just this one object. The override has to match the base FfiConverter / FfiConverterRustBuffer declaration, and every nested call has to resolve. That means changing the same thing across the enum, handle, record and variant converters (AssetType, LogLevel, AuthData, MatrixEntity, CrossProcessLockConfig and others), and the base interface probably needs the same rename.

The arithmetic has to stay exactly as it is. Fixed 4UL tags, 8UL handles and summed field sizes must still match what `write` emits. I'll go with a straight rename rather than a forwarding alias, so there aren't two names for one method. After that I'll search for any remaining `allocationSize_I7RO_PI` references, which would break the build. A test should round-trip a MediaPreviewConfig with both fields null and with both set, and check that allocationSize equals the number of bytes write produces.